Across the Robolectric test suite, reading the text of a view is done by casting findViewById results to TextView and calling getText().toString(). That repeated casting boilerplate clutters assertions and is easy to get subtly wrong. The tests should read view text in one consistent, concise way.

Right now the label helper in this test casts row(list, title).findViewById(R.id.item_signup) to TextView and converts getText() to a String. The same pattern appears in many other test classes, against activities, list rows, popup content views and dialogs. Each copy has its own cast. Some files, such as the dispute test, already call a text(view, id) helper, so a shared helper in the Ui test utility is the natural home. Ui already provides tap, toast, popup and dialog.

I'll make Ui.text accept either an Activity or a View plus an id. Dialogs don't fit either form directly, so I'll go through getWindow().getDecorView(). In this file I can then drop the android.widget.TextView import and statically import Ui.text next to Ui.tap. Other test classes need the same rewrite, and their unused TextView imports should go too. Behaviour must stay the same, so the existing label assertions are the check.